Several shared fields in ResortApp have names that don't match what they hold. For example, the flag that decides whether the leaderboard wording appears in the account delete and sign-out dialogs is named for a spinner. The misleading names make the profile and account code hard to read and easy to misuse. Each field should carry a name that says what it means.

In ProfileManager the delete-account dialog picks R.string.profileDeleteLeader or R.string.profileDelete based on ResortApp.spinnerVisible. The startup initializer sets that flag to true for every resort except RUSSELLLANDS. That is a leaderboard switch, not a spinner. The same is true of other fields. playServicesStatus holds the ResortID, versionName holds the API base URL, and minVersion holds the screen width in pixels. A reader following the dialog logic would be misled. I could add a comment at each use site, but the wrong name lives in the field itself, so renaming the field to leaderboardEnabled fixes every reader at once.

This is a pure rename and behaviour must not change. Every reference has to move together, including SignOutDialogListener, the PRIVACY_TEXT static block in ProfileDialogFragment, the initializer, and probably other files that still need a check. The Kotlin fields are @JvmField, so Java callers break at compile time if any are missed. A test should check that RUSSELLLANDS still gets the plain delete and sign-out messages and that other resorts get the leaderboard variants.